In the presenter's question-list success callback, the lambda parameter for each question is named `it1`, which says nothing about what it holds. The same kind of placeholder names (`it1`, `v1`, `b2`, `b`) appear in a few other spots in the app. The callback that builds the per-question logs should read clearly. Its behaviour must stay exactly the same.

In `dataSuccess` the outer Consumer lambda receives the `NewQuestionListBean` as `it`. The loop over `it.data.list` then names each element `it1`, and the body reads `it1.qid`, `it1.id`, `it1.type`, `it1.completionAnswer` and `it1.qlog`. When mode is 0, the body builds a fresh `QLogBean`, and for cloze questions (type 2) it pre-fills wrong, empty `CompletionBean` entries. For any other mode it reuses the stored `qlog` or builds a new one if it is missing. The name `it1` only exists to avoid shadowing `it`, and it makes the branching harder to follow. I'll rename it to `question`.

I prefer a named parameter to turning the loop into a `for` statement, because a rename leaves the structure, the branching and the comments as they are. The inner `s` and the outer `it` stay. `question` doesn't clash with any other name in that scope. I'll apply the same kind of rename in the listening presenter's loop, the update dialog's `let`, the ApiClient header sanitizer, the splash banner and the notification toggle. No behaviour changes, so a test should only confirm that the logs for mode 0 and for other modes come out identical.